The ID card result handler builds its coroutine lambdas, EmitPhotoLambda and IdentificationCollector, by passing an explicit null continuation cast to kotlin's Continuation. This is noise at the call sites and couples the file to a Kotlin internal type it does not otherwise need. The handler should create these lambdas from just their payload, with launching behaviour unchanged.

In IdCardResultLambda, two branches get the fragment's view model and call CoroutineFlowUtils.launch(vm, true, ...). One passes an EmitPhotoLambda built from the id photo. The other passes an IdentificationCollector built from the string result. Both constructors also take a trailing (Continuation)null. That cast is the only reason the file imports kotlin.coroutines.Continuation. The null continuation carries nothing, so I want the call sites to pass only the data the lambdas actually use.

The constructors live in other files. Before this compiles, I need to confirm that EmitPhotoLambda and IdentificationCollector each have a constructor taking only the photo or the string, and that it starts with a null completion just like today. I also need to check whether any other callers still use the two-argument form. The launch call, the true flag and the checkNotNullParameter guards stay as they are. Once both uses are gone, the Continuation import becomes unused and can be deleted. A test should show that each branch still launches on the view model and that the photo or string reaches the lambda unchanged.